The search list binding, along with several other view bindings, sets its text through a helper with an unclear name. It also resolves the title and search bar view ids from a debugging library's resource class instead of the app's own. This makes the bindings hard to read and risks looking up the wrong views. The bindings should use the standard data binding text setter and the app's own resource ids.

In the static block, the search list binding registers title_toolbar, close, confirm and search_clear through the app's R. It registers title and search_bar through com.facebook.stetho.R. That mixes resource classes: the layout is inflated with the app's ids, so these two entries should come from com.obbetra.bora.R. If the library's values differ, the title and search bar slots could map to nothing or to the wrong view. Writing the app package out in full for those two keeps the intent obvious next to the plain R references.

When countFlags is non-zero, executeBindings sets the subtitle through k3.a.a.b.a.t0(subtitleView, countText) and then hides it with BindingAdapters.setGone when empty. The purpose of that helper is unclear. Switching to TextViewBindingAdapter.setText from androidx.databinding.adapters is what ordinary data binding code calls. It probably also skips redundant updates when the text hasn't changed. The same swap belongs in PollOptionBinding3, LiveRoomItemBinding, LiveRoomItemBinding2 and LiveBoostPopupBinding, each with the new import. A test should check two things. First, the subtitle shows countText and is gone when empty. Second, the title and search bar fields resolve to non-null views from the layout.